Searching a directory with the older grep engine (/usr/bin/grep) at unlimited depth gives wrong results. The same match shows up more than once, apparently once for each folder that encloses the file. In a folder that holds only one file, matches are not tied to that file at all. Subfolders of a folder that was loaded without its children are also missed. I want each match reported exactly once and always attributed to its file, with every folder down to the chosen depth searched. The newer grep should attribute single-file folders correctly too.

For the older grep engine, RemoteSearchQuery lists the folders to search with getDirectories and then builds one command per folder through buildOldGrepCommand, which hands off to buildOldGrepDirectorySearchCommand. Its comment says a directory search "uses recursive grep". At unlimited depth, getDirectories probably already descends into every subfolder. If each of those folders is then grepped recursively, a file deep in the tree is read once for every folder above it, and that matches the duplicates being reported. I still need to check the body of buildOldGrepDirectorySearchCommand, but the fix is for it to grep only the files of the one folder it is given, with no -r. The listing already supplies the depth, so recursion only adds repeats.

The second problem comes from how grep prints results. When the glob expands to a single file, grep omits the file name prefix, so the result parser cannot assign the line to a file. Adding /dev/null as an extra operand always gives grep at least two files, so every output line carries the name, and /dev/null itself never matches. This applies to both the new grep command under /QOpenSys/pkgs/bin and the old /usr/bin member-glob command, so I will add it in both MessageFormat patterns. The comment in buildOldGrepCommand also needs rewording.

Third, getDirectories loads the folder with WorkspaceUtil.load when it is missing from the store or its children are not loaded, but it throws away the result. When the parent was already loaded, load can return a folder whose own children were never listed, and getStreamFiles then sees nothing beneath it. I will keep the returned object. If it is a directory StreamFile that still has no loaded children, I will run a DirectoryLoader built with a separate new context, passed alongside fContext, that carries the connection, the StreamFile and a source id. An alternative is to call WorkspaceUtil.load again, but that probably just returns the same half-loaded folder. Running the loader fills the store directly.

For edge cases, depth limits other than unlimited must still behave as before, since getDirectories decides how far to go. A folder with no subfolders should yield exactly one command, and /dev/null must come before the output redirection so it is a grep operand rather than part of the target file name. The quoting rules, where '' becomes ' inside CMD('...'), must keep producing the same shell line apart from the extra operand.

In RemoteSearchJobTest, the existing grep test's expected command gains /dev/null. I will split the query helper so it takes an engine number and an IWorkspaceStore. The old call keeps engine 3 with a null-returning store, and a new test can pass engine 2 with a store proxy whose get returns an object with children already loaded. That keeps the loading path quiet. Its getStreamFiles returns one directory StreamFile "sub" under /home/me/src and nothing deeper.

The new test then pins the exact list of executed commands. It expects one /usr/bin/grep -ni per folder, first /home/me/src and then /home/me/src/sub, each with the quoted glob, /dev/null and the redirect to /tmp/miw_searchresult_ME.txt. The command must not contain -r, and no folder may be searched twice. The order of the list fixes the parent-first listing.